The presenters and models that run background requests all override `onPostExecute` on their task callbacks. The shared task base class is moving away from that name, so these overrides would no longer compile or would stop receiving results. Every caller, including the review info screen, needs to keep getting its request results and updating the UI exactly as it does today.

In this presenter three anonymous task objects load review info, review comments and review feeds through `modelManager`. Each overrides `onPostExecute(param, result)`, which wraps its UI work in `runWhenStarted` and branches on `result.isSuccess`. The result-delivery callback on the shared task type is being renamed to `onResult`, probably so it no longer reads like Android's `AsyncTask` hook and to make clear that it only hands back a result. Once that rename is in place, these `override` declarations point at a member that no longer exists. So I rename each override to `onResult` and keep the signature and body as they are. The nullable `ProcessParam?` stays as it is here, even though `ReviewFilePresenter` declares it non-null.

A compatibility shim that forwards `onPostExecute` to `onResult` would keep two names alive. Renaming every override in one pass is cleaner. The same rename is needed in `ReviewListPresenter`, `ReviewOperatorPresenter`, `ReviewFilePresenter` and `ApprovalInfoModel`, and in any other subclass. I still need to search the project so none is missed. A test should check that each loader still delivers both its success and failure results to the view through the renamed callback.